The view-binding classes look up typed views through a helper named `Utils.a`, a name that says nothing about what it does. Readers can't tell it finds a required view and casts it. Typed lookups should read with a descriptive name everywhere, this message-holder binding included.

Right now the `MineMessageAdapter$MessageViewHolder_ViewBinding` constructor fills `mTitle`, `mTime` and `mDetail` by calling `Utils.a(source, id, description, TextView.class)`. Other bindings in the project already call `Utils.findRequiredView` for untyped lookups, as in `ConversationActivity_ViewBinding` and `PostsAdapter$TopViewHolder_ViewBinding`. That leaves the typed variant as the one opaque name. I want typed lookups to go through `findRequiredViewAsType`, which pairs with the existing untyped call. I'm not adding a wrapper or keeping `a` around as an alias, because that would leave two names for the same operation.

This holder has only three fields and all use the same argument shape, so only the method name changes. The id, description string and target class stay as they are. The same rename has to go into every other binding that calls `Utils.a`: ReadingActivity, the recharge, country-code, news, push-settings, feedback and learning-record holders, and probably more. `Utils` itself needs a look to confirm that `findRequiredViewAsType` exists with a matching signature. A test should inflate this holder's layout and check that the three fields bind to `TextView`s. With a layout missing `R.id.time`, it should fail with the "field 'mTime'" description.